Date formatting helpers are uneven. A LocalDateTime can be formatted with a pattern from a string resource, but a plain LocalDate cannot. A date-time with a literal pattern only has the generic name. Screens need both forms so they can format dates consistently without fetching the pattern string themselves.

Right now DateTimeUtils has format(localDateTime, pattern), which uses DateTimeFormatter.ofPattern. It also has formatDateTime(localDateTime, context, patternResId), which reads the pattern with context.getString and hands it to format. There is no resource-based variant for LocalDate. I expect a string-pattern formatDate for LocalDate already exists in the object, but I still need to check that. I'll add a LocalDate overload that takes a Context and a @StringRes id. I'll also add a formatDateTime overload that takes a String pattern, so the string and resource forms share one name.

Both new overloads only delegate: one to the string-pattern formatDate, the other to format. That keeps formatter construction in one place instead of building a second DateTimeFormatter path. A pattern with time fields still fails when applied to a LocalDate, and a malformed resource pattern still throws from ofPattern, exactly as with a literal pattern. Tests should check that each resource overload returns the same text as its string counterpart for the resolved pattern. They should also check that formatDateTime with a string equals format.